Server types are compared as bare integers (1, 2, 3, 4, 5) in many custom views and adapters, so a reader has to remember that 1 means Bluetooth and 3 means emulator. This invites mistakes when the checks are edited. The type checks should read by name, with the same values and behaviour everywhere, so the drag-throttling and type-specific logic stays clear and consistent.

In this view's touch handling there are three places where dragging updates analogValue, redraws, and then checks `servertype==1 || servertype== 3`. Only for those types does it send a value while dragging, at most once every 100 ms tracked through startClickTime. In the autoConvert case with pinMode 500 it sends the converted value. Other types send only on release. The bare 1 and 3 are the Bluetooth and emulator types. Elsewhere 2 is the Virtuino web server, 4 is ThingSpeak and 5 is TalkBack, judging by the icons and labels in ListAdapterServers. The same numbers repeat in the slider, the regulator, the image and digital input views, the text command, ClassServer and the adapters.

I will define named constants once on ActivityServers and compare servertype against them. I prefer this to an enum because `type` is stored and passed around as an int, and the switch statements in ListAdapterServers and ClassServer can keep working with int cases as long as the constants are compile-time. The values must not change: the stored server data presumably still holds 1 to 5. Every other file that compares server types needs the same replacement, and the ones not yet converted still need a look. A test should check that each constant equals its old number, and that only Bluetooth and emulator still stream values during a drag while other types send only on release.